The user repository's in-memory cache of users is read and written from several paths: saving the current user, fetching a user with optional invalidation, fetching a profile, and reading the cache directly. These calls can come from different threads, and the map backing the cache has no coordination. That risks corrupted state, lost entries or crashes under concurrent access. Every read, write and removal on this cache needs to be safe when called from multiple threads at once. The existing lookup and expiry behaviour must stay the same.

Right now `cachedUsers` is touched directly in four places. Saving the current user writes an entry keyed by the user's id. `getUser` removes an entry when `invalidateCache` is set and then reads one. `getUserProfile` reads an entry and writes back after a remote fetch. `getCachedUser` only reads. None of these accesses is guarded. If the map is an ordinary mutable map, probably a HashMap, concurrent puts, removes and gets can corrupt it or throw.

I plan to wrap each individual map operation in `synchronized(cachedUsers)`. I keep the lock as small as the single get, put or remove. The `valueAt(System.currentTimeMillis())` call and the id comparison run outside the lock on the `TimedValue` that came back. The remote call in `getUserProfile` also stays outside, so a slow network fetch never blocks other threads' cache access. Swapping the map for a concurrent map would also work, but the declaration and how other members use it still need a look. Locking on the existing object keeps the change local to these access sites. `TimedValue` itself is probably immutable, so reading it unlocked should be fine, though that is worth confirming.

This does not make "check then fetch then store" atomic. Two threads that miss at the same moment may both fetch and both store, and the last write wins. That is acceptable for a cache. Any other code that touches `cachedUsers` needs the same lock, so I should search for remaining uses. A test should hammer the cache from many threads with mixed saves, invalidating reads and profile lookups. It should assert there are no exceptions and that the final cached values are well-formed.